Lazy-loading fragments across the app log their "no need to load data" message through a mix of unrelated, oddly named logging helpers, such as `h.式`, `LogUtils2`, `j_2` and `Logger.debug`. This makes the logging inconsistent and hard to follow. The whole app should log through the single standard `com.orhanobut.logger.Logger` API.

In SchoolsFragment's lazy-load path, when `canLoadData(mMultiStateView, adapter)` is true the fragment sets the loading state and calls `onLoadingTask()`. Otherwise it logs "不需要加载数据||" plus the item count through `h.式`, imported from `com.c.a.h`. That name is unclear and says nothing about the log level. Other fragments do the same thing with `LogUtils2`, `Logger.debug`, `j_2.ʽ` and `LogUtils.log`. The cause is simply inconsistent logging imports. Since the other fragments are moving to orhanobut's `Logger.d`, I switch this one to the same call and import. I keep `d` as the level because most of the equivalent calls elsewhere use debug, even though RankScoreFt maps `h.驶` to `Logger.i`.

Only the import and that one call change. The control flow stays as it is. Once all fragments are migrated, I probably need to check that no other file in the project still imports `com.c.a.h`, so that the old helper can be dropped. I should also check that the orhanobut dependency is declared in the build. A test would confirm that the fragment compiles, and that when no load is needed it takes the log branch without touching the view state.